The state detection page's tests do not cover what happens after a user taps a row's check button and then comes back to the page: the success toast should appear once, on the first resume, and not again when the page is paused and resumed. Tapping in tests is also unreliable, because the click debounce remembers a tap from an earlier test. A regression test for the single toast is wanted, along with click tests that do not depend on the order the tests run in.

I want to pin down that the notify-success toast fires only on the first resume after the check button is tapped. The test fills the list with one StateItems.Item that has a button and taps bt_setting on that row. It then builds a fresh StateDetectionActivity, pauses and resumes it, idles the main looper, and checks that ShadowToast.shownToastCount() is exactly 1. A second toast on the later resume is the regression this guards against. This needs no production change.

The tap is the hard part. ClickUtil probably keeps the time of the last accepted click in a static field named "last". Robolectric restarts SystemClock for each test, but that static field lives on. A tap recorded in an earlier test can therefore look recent, or even in the future, and the filter drops the new tap without any error. I reset the field to zero in a @Before method through reflection, rather than changing ClickUtil just for tests. The only other option would be to push the clock far ahead in every test, which would still depend on test order. Reflection breaks if the field is renamed or stops being a static long, since setLong(null, …) needs a static field. I still need to check that ClickUtil is shaped this way.

Even with the field at zero, the clock right after setup may still fall inside the debounce window. So I advance ShadowSystemClock by one second before tapping. That should clear the window, though I should confirm the interval ClickUtil actually uses.